The time-zone check in the Servired payment gateway looks up the Madrid and Canary zones through a DesugarTimeZone helper rather than the platform's own TimeZone lookup. It should use the standard Java time-zone API directly, so the check no longer depends on that helper class.

Today the check takes the device default with TimeZone.getDefault() but gets Europe/Madrid and Atlantic/Canary through DesugarTimeZone.getTimeZone. It is unclear why that wrapper is used. Nothing in the surrounding comparison needs it, because the logic only reads raw offsets. The comment says those are 3,600,000 ms for Madrid and 0 for the Canaries, ignoring daylight saving. Calling TimeZone.getTimeZone directly gives TimeZone objects of the same kind and keeps the lookup consistent with how tzLocal is obtained. I am replacing the lookup only and leaving the offset comparison untouched.

One edge case matters. TimeZone.getTimeZone quietly returns GMT for an ID it does not recognise. A bad ID would then look like Canary time, since both have a zero offset. Both IDs here are standard, so that should not happen.

The import of DesugarTimeZone probably becomes unused and should be removed. Other files may still reference that class, and I still need to check them. A test should pin that the two zones resolve to the expected raw offsets.